When creating the self-signed certificate for a new key entry fails, the app is left stuck in the temporary locale it switched to for generation. The user's own locale should come back on failure exactly as it does on success, so the UI and later formatting stay correct.

In CertificateStore, just before storing the key entry, the code changes Locale.setDefault and the resources configuration to some other locale. It then builds the certificate with CertificateGenerator.createSelfSigned and buildUserAgent(deviceId), and passes it to store.setKeyEntry. Only after that does it restore defaultLocale. If certificate creation or setKeyEntry throws, the restore block never runs, so the process-wide default locale and the context's Resources configuration stay switched.

My fix is to wrap the setKeyEntry call in try/finally and move the existing restore block, along with its own catch that swallows errors, into the finally. I could catch and rethrow instead, but finally also covers unchecked errors and keeps the original exception as the one that propagates. The inner catch matters here: without it, a failure during restore would replace the real error. A test should force setKeyEntry or certificate creation to throw, then check that the default locale equals what it was beforehand and that the original exception still comes out.